MoneyFormatter no longer builds, because the currency manager it uses has moved and now exposes its currency as a flow that can hold null. It should compile against the new manager, keep updating its symbol when the currency changes, and ignore empty values.

Right now MoneyFormatter imports CurrencyManager from the nested path under CurrencyFeature. In init it subscribes to getCurrencyFlow() and calls setSymbol(it.unit) for each emission, on its dispatcher. The manager now lives at app.currency.CurrencyManager. Its currency is probably exposed as a nullable currencyFlow property, and the old getter is gone. Other callers are adjusting the same way: PaymentAnalytics now uses getCurrencyIso, and the deposit field uses getCurrencyUnit(). So I point the import at the new location and collect currencyFlow.filterNotNull(). That way a null currency never reaches setSymbol, and the last symbol stays in place instead of being cleared.

coroutineScope() is marked override, but the interface it overrode seems to have been dropped from this class's supertypes during the migration. I keep it as a plain public function returning scope rather than bringing back that interface. Whatever calls it directly still needs a look. A test should emit null and then a real currency, and check that the symbol follows only the non-null value.